KitesManager has thin wrapper methods that add nothing. starNote(noteId, …) and pinNote(noteId, …) only forward to sendStarRequest and sendPinRequest, and unpinPrivateNote duplicates markPrivateNoteRead exactly. Callers should use the real methods directly, so the manager's API stays smaller and clearer.

Right now starNote with a String id forwards straight to sendStarRequest, and pinNote forwards to sendPinRequest with the same arguments. unpinPrivateNote has the same body as markPrivateNoteRead: both call changePrivateNoteStatus with the note from privateNotesTable, false and null. Its doc comment only says that unpinning a received note leaves it read, so the private "unpin" is really marking the note read. I'll delete these three wrappers. The overloads that take a note object stay, because they do more than forward, such as posting PublicNotesStarredEvent.

The known caller is InternalNotificationHandler. There the PUBLIC_STAR, PUBLIC_UNPIN and PRIVATE_UNPIN actions will call sendStarRequest, sendPinRequest and markPrivateNoteRead directly, with the same arguments. Other callers of the removed names probably exist, so I'll search the whole project and let compilation confirm. Behavior should not change. A test could trigger each notification action and check that the same star or pin request is sent, and that the private note ends up marked read.